A tech-log request sent to the BTS carries only the caller's free request text and its values, so the BTS cannot tell a transfer from a fetch, list or status query. For list and status this text is probably null. Each request should say plainly which operation it asks for, and its description should show that operation.

Today TechLogRequestScenario.request builds a TechLogRequest from scenarioId, scenarioName, values and target. The operation is only implied by the name. For the list and status scenarios the name is probably null, and describe() prints just the name and values, so nothing on the wire or in logs tells one operation from another. I want each scenario subclass to state its operation. The base class will declare an abstract operation(). TechLogTransferScenario returns TRANSFER, TechLogFetchScenario overrides that with FETCH, TechLogScenario returns STATUS, and TechLogListScenario, which extends TechLogScenario, overrides it with LIST. I prefer this to parsing scenarioName because the name is caller text and can be null.

TechLogRequest then takes the operation in its constructor, exposes getOperation(), and puts it first in describe(). Callers of the old constructor still need checking. Tests should compare describe() output such as "TRANSFER collect []", "FETCH fetch [1, 2]" and "LIST null []". For those strings to be readable, TechLogFile2 and ScenarioParameter need toString() methods.